Two capture screens, one in the photo-verification flow and one in the capture module, each carry the same block of code that waits for the preview surface to exist before opening the camera. The wait-for-surface behaviour should live in one place, so the two screens cannot drift apart.

Right now `startPreview` in the verification `CaptureFragment` reads the `previewSurface` holder. If the surface is already valid, it calls `openCamera` straight away. If not, it registers an anonymous `SurfaceHolder.Callback` that removes itself in `surfaceCreated` and then opens the camera. The capture module's `CaptureFragment` does the same thing against `surfaceView`. I want that logic written once. I'll put an internal `SurfaceHolder.whenValid(block)` extension next to the capture-module fragment and have both fragments call it with `::openCamera`.

The behaviour must stay the same. That means an immediate call when `surface?.isValid` is true, and otherwise a callback that runs once, unregisters itself, and ignores `surfaceChanged` and `surfaceDestroyed`. The verification fragment is in a different package, so it needs an import of `com.jallelor.cupist.capture.ui.capture.whenValid`. Because the extension is `internal`, this only compiles if both fragments are in the same module, and I should check that. A test should confirm that the block runs right away on a valid surface, and that it runs exactly once after `surfaceCreated` otherwise.